The product page tests have grown into many small scenarios that each open the activity and rebuild the same fixtures. Several of them are really one flow split in two: the unfilled ad and the one-image dots check, and the two add-to-cart rule tests. The suite should be tightened so that related checks share one opened page and one test. Checks that pin incidental details should be relaxed to what actually matters, such as which pincode the cart entry belongs to. The suite should still cover the same behaviour and stay readable.

Right now one test checks the cake's details, the weight picker and the view counter. A separate test creates a one-image "Rose" product only to show that the tab dots become INVISIBLE and the unfilled native ad is GONE. The ad check does not need the Rose product, because the template view is hidden on any page where the ad is not filled. So I can assert that `nativeTemplateView` is GONE on the cake page I already open. I keep the Rose product only for the dots, check its `into_tab_layout` directly on `open("products/rose")`, and fold all of that into the first test. Its new name says it also hides the unfilled ad.

The add-to-cart rules split the same way. The first test shows that without a deliverable pincode the snackbar asks to "Please Select Delivery Location", and that a photocake asks to "Please Upload Photo" with the cart left empty. The second test then switches to `saved("possible", false)` and checks what happens to a cart that already holds another pincode. Both tests drive the same button on the same cake, and the second starts from the empty cart the first one proves. I merge them into one test. The local page variable in the first half then clashes with the `ActivityProductPage page` used in the second half, so I rename the earlier `View` variable to `view`. The second half stays as it is.

In the add-on popup test, a check after the second add-on click finds the cart entry for `products/card` and asserts its `formatted_address` is "Delhi 110001" and that the card's `cartAddedCount` is 6. Those values depend on how the fixture seeds the address string and the starting counter, so they probably break whenever a fixture changes, even when the behaviour is fine. What the test really needs to show is that the add-on landed in the cart for the current pincode. I replace the lookup with a single `anyMatch` over the cart: `productRef` must be `products/card` and `pincode` must be "110001". It is narrower than before, and I accept losing the counter check here. The denied-write toast, the "Added" label and the "Continue" button checks stay in place.

The wishlist test asserts that the heart starts unchecked before clicking. The test then clicks it and checks the new wishlist entry, and an already-checked heart would fail on that entry anyway. So the opening `assertFalse` adds little, and removing it also frees the `assertFalse` import, which nothing else uses. I also drop the javadoc on `text`, since its name and one-line body already show that it joins the texts with " | ".

There are edge cases to watch in the merged tests. In the first one, the Rose product is created after the cake page is open, and the price assertion after clicking the second weight must still come before it. The Rose page is a separate activity, so the cake assertions are unaffected. In the merged cart test, the snackbar checks run with the "not-possible" and then "possible" saved pincodes, and only after that is `saved("possible", false)` applied. The cart must still be empty at that point, which the `assertTrue(list("cart").isEmpty())` just before it already confirms.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. The cake page shows its details and the chosen weight's prices, counts one view and hides the unfilled ad. A one-image product hides the dots. Add-to-cart is refused without a deliverable pincode or without a photo on a photo cake. The cart-pincode rules hold, and an add-on goes into the cart under the current pincode.